Unit states are passed around as bare integers. Level setup code calls setDefaultState(0) and setState(0) for every unit that should stand still, and the battlefield's tap handler switches on 0 and 1 and removes units whose state is 5. A reader has to already know what each number means, and a mistyped number gives no warning. I want every state in the level code, including the oasis level's swordsmen and archers, referred to by a readable name, with no change to how any unit behaves.

In the oasis level, two toughened skeleton swordsmen are placed at 21.4 and 21.6 and two archers at 22.4 and 22.6, on paths -2 and 2. Each one gets setDefaultState(0) and setState(0), so it starts standing and falls back to standing. The same pattern shows up in the dark castle, hoard, mission, Ragnar's stand and her majesty levels. The battlefield uses the same numbers: a tap flips a unit's default between 0 ("Halt!") and 1 ("Advance!"), and the update loop drops units whose state is 5. The meaning of each number lives only in comments and in people's heads.

My plan is to give these values named int constants on Unit, such as STATE_STANDING, STATE_MOVING and STATE_GONE, and use them everywhere. I'm choosing constants over an enum because the setter signatures and any arithmetic or storage of states elsewhere probably expect int. Plain constants keep the values identical, which makes this a pure rename. An enum would touch every unit subclass, and I'd want to look at those first before taking that on.

For this file, the only extra work is importing com.almera.undeadinvasion.units.Unit, since the level only imports the concrete unit types. Every other level that gets edited needs the same import unless it already has one. A useful test checks that STATE_STANDING equals 0, STATE_MOVING equals 1 and STATE_GONE equals 5. It should also check that the oasis units still start with both their default and current state set to standing, so any drift in the values shows up right away.